Promotion schedule results currently carry the buy and promotion dates but not each promotion's catalogue or promotion party. Screens listing store promotions need both values per row to display them. The promotion list is wanted working with these values filled in.

PromScheduleVO holds ten properties, among them the promotion number and the buy and promotion begin/end dates, and nothing else I need here. PromStoreFacade.getPromStoreList still throws "not yet implemented". The query I am writing for it selects s.catlg_id and s.prom_party and also filters on both through SearchPromStoreVO. The row mapping is probably BeanPropertyRowMapper, which the facade now imports. If so, a selected column with no matching property on the row type is simply left unfilled. So whichever VO ends up receiving these rows, probably PromScheduleVO, needs matching catlgId and promParty properties, or those values disappear.

I am adding plain fields with getters and setters, the same way the VO does its dates. I use Integer and String rather than primitives so that a null catlg_id or prom_party stays null instead of becoming zero. The other columns in HEAD, such as store_name, subj_name and price_prom_type, are also selected. Which VO they map into still needs checking. A test should run a filtered store-promotion query and assert that catlgId and promParty come back populated, including a row where they are null.